The compose content for the EPI payment means overview reaches into the fragment's lazy view-model delegate and casts the result. Now that the fragment exposes its view model publicly, the content should obtain it through the fragment's getter, like the other screen contents do.

Right now EpiPaymentMeansOverviewContent calls fragment.viewModelLazy.getValue() and casts the result to EpiPaymentMeansOverviewViewModel before passing it to paymentMeansOverviewScreen. That depends on the fragment's internal delegate field and on a runtime downcast. The fragment is changing so that viewModel is no longer private, which generates a public getViewModel() returning the typed view model. So I can call fragment.getViewModel() directly. That removes the cast and means the EpiPaymentMeansOverviewViewModel import is no longer needed. The detail and credit-card contents are being moved to the same getter, so keeping this one on the lazy field would leave it as the odd one out.

Nothing else here changes. The recomposition skip check on the changed flags, the composer argument 8, and the return of A_2.a stay exactly as they are. The getter resolves the same Koin-backed lazy, so the same instance should still reach the screen. A test should confirm that the screen receives that same instance the fragment used for requestEpiPaymentMeans in onCreateView.